The test that checks instamine options are off by default only covers the cobble case. It never checks that logs stay unaffected before the config file turns the logs option on, so a regression there would go unnoticed. Add that baseline check.

Right now configFileTurnsOptionsOn asserts that digging class_2246.field_10445 with class_1802.field_22024 gives 1 before any config is written. Then it writes deepslateinstamine.json with enable_cobble_instamine and enable_logs_instamine set to true and constructs DeepslateInstamineModNeoForge. Only the cobble half has a pre-config baseline. If the logs option were on by default, or if log speed were changed without the config, the test would not notice. I add a matching assertion before the file is written: dig(class_1802.field_22025, 5, 1, class_2246.field_10431) should equal 1 with delta 0. This mirrors the existing line and should pair with the logs check that probably follows after the config loads. That later part still needs a look.

The new assertion brings in another block and item constant. Although the explicit list of net.minecraft imports already covers class_1802 and class_2246, I switch to a wildcard import of net.minecraft.*. The unclear class names make explicit imports less useful here anyway.